UniPlayer still passes bare integers to Android view APIs: -1 for the ad overlay's layout width and height, and 8 and 0 for visibility in the surface workaround. Readers have to remember what those numbers mean. Related ad and player classes are getting the same cleanup. The calls should use the named framework constants, with no change in behaviour.

In UniPlayer, the ad overlay is added to the surface view's parent at index 1 with FrameLayout.LayoutParams(-1, -1). The surface workaround runnable calls setVisibility(8) and then setVisibility(0) to force a rebuild of the surface. These numbers are exactly MATCH_PARENT, GONE and VISIBLE, so I can substitute the names without changing what runs. I use FrameLayout.LayoutParams.MATCH_PARENT because that LayoutParams class is already being constructed there. For visibility I use View.GONE and View.VISIBLE. SurfaceView inherits them, but qualifying them with View reads best and matches the ad classes. That needs an android.view.View import.

The comment above the toggle mentions GONE (8) and VISIBLE (0), and the log strings say setVisibility(8) and setVisibility(0). I leave both alone. They still describe the values correctly, and keeping the log text the same avoids breaking anyone who filters on it. No test pins this down beyond checking that it compiles. The constants are compile-time ints with identical values, so the overlay layout and the surface-rebuild behaviour stay the same.